The fragments in com.aldevex reference layouts, view IDs, strings and colours through hand-maintained wrapper classes instead of the Android-generated R class. PhotoListFragment uses one such wrapper, MraRes. ContactsFragment, CartsListFragment and the saved-searches fragment use another, AppResources. Having two parallel indirections for the same resources is confusing and easy to let drift out of sync. We want every fragment to use the generated R class directly for resource lookups (R.layout, R.id, R.string, R.color), with no change in what each screen displays or how it behaves.

PhotoListFragment currently reaches every app resource through MraRes. It uses MraRes.Layout for the listing_photos and photo_list_item layouts and MraRes.Id for the button, loading, thumbnail, name, description, drag-handle, delete-icon and no_results IDs. It uses MraRes.StringRes for loading_photos and for the auth_error_title and inactivity_login_message strings passed to showLoginAlertDialog. The sibling fragments do the same thing through AppResources and its nested Id, Layout, StringRes and ColorResources classes. Each wrapper exposes names that match the underlying resource names. That probably means they only forward to R, which makes them a layer that adds nothing and has to be kept up to date by hand.

The problem is not a visible bug. The issue is that resource access is routed through two different custom indirections, MraRes and AppResources, depending on which file you open. The generated R class already gives the compiler-checked constants these wrappers mirror. It is also what tooling, lint and layout navigation understand. Consolidating on R removes a maintenance burden and a source of inconsistency.

One alternative is to unify everything on one of the wrappers, for example to make PhotoListFragment use AppResources the way the other fragments do. That would still keep a hand-maintained mirror alive. Another alternative is to keep MraRes and make it a thin alias. Neither option buys anything over R. So the plan is mechanical: import com.aldevex.R and replace each wrapper reference with the matching R.layout, R.id, R.string or R.color field of the same name. The name mapping is one-to-one: Layout becomes layout, Id becomes id, StringRes becomes string, and ColorResources becomes color. Framework IDs such as android.R.id.list are already correct and stay as they are. Logic is untouched. That includes the empty-view deferral in the load callback, the drag controller setup with setDragInitMode(0), and the visibility rules for the drag and delete icons.

The main edge case is a wrapper constant whose name does not match an R field exactly, or one that points somewhere other than its apparent namesake. Since every replacement relies on the names lining up, I need to confirm that each referenced name exists in R under the right type. Examples are photo_drag_icon as an id, loading_photos as a string, and primary_color as a color. A mismatch would surface as a compile error rather than a silent change, which is reassuring. I should also check whether MraRes or AppResources hold anything that is not a plain R alias, such as computed values or resources from a library module with a different R package. If so, those references need separate handling.

Beyond this file, ContactsFragment, CartsListFragment and the saved-searches fragment get the same treatment, and their wrapper imports are dropped. Other classes probably still reference MraRes or AppResources, so I need to search the project for remaining usages. Deleting the wrapper classes should wait until nothing uses them. The string resource IDs passed to showLoginAlertDialog remain int IDs, so that method's signature should not need to change.

For verification, the key point is that the project compiles with no references to the wrappers left in the migrated files. Beyond that, a light instrumentation or UI check on each migrated screen would pin down equivalence. The photo list should inflate, the add, cancel, edit and save buttons should be found, the loading text should read the loading_photos string, and reordering should work through the drag handle. The carts list should still colour the contacts entry with the primary colour. Behaviour should be identical before and after.